The config request builder depends on an HTTP layer whose classes and methods have unclear names (a0_2, t_2, x_2, calls like f, d and a_2.b). That makes it hard to see what the request is, and hard to change it safely. I want it built with OkHttp's documented public API instead. The request sent must stay the same: a POST to the data URL with a form-encoded body marked "application/x-www-form-urlencoded; charset=utf-8". Parameter order must also stay predictable, with fingerprint collectors still able to add or overwrite entries after the base parameters.

Right now buildRequest gets a builder from x_2.a_2(), sets the URL with f, wraps the form string with a0_2.a_2.b and a media type from t_2.a_2.a, and sets the method with d("POST", body). It then passes the builder into the x_2 constructor. Each step maps directly onto OkHttp: Request.Builder(), url(), String.toRequestBody(mediaType), method("POST", body) and build(). The content type string becomes toMediaType() on the same literal. I alias okhttp3.Request as x_2 so the return type keeps its name in this file. The type underneath is now okhttp3.Request, so callers of buildRequest, and whatever executes the request, still need a look to make sure they accept it.

The parameter map matters because the body is built by walking it, so its order decides the form string. toMutableMap already gives a LinkedHashMap in practice, but the declared type only promises MutableMap. I build a LinkedHashMap explicitly and make collectAnalyticsFingerprints take LinkedHashMap, so the insertion-order guarantee is written into the types. A LinkedHashMap is still a MutableMap, so collectInto should keep accepting it, but its signature is worth checking. One edge case is worth keeping in mind: when a collector overwrites a base key, the value changes but the entry keeps its original position in the order.

A test should build a request from a known DataQuery with a collector that adds one key and overwrites another. It should then assert the method is POST, the URL matches data.url, and the body's content type is the form type with utf-8. It should also check that the body string equals the exact expected encoding, in base order, with the overwritten value in place.